The framework is gaining a JSON cache for network results, and the cache needs a Moshi instance to turn objects into JSON and back. Today nothing in the app's dependency graph provides one. Every part of the framework should share a single Moshi instead of each building its own.

Right now onAppCreate calls stopKoin, because each Robolectric test creates a new application, and then calls startKoin with only androidContext. No modules are declared, so anything that asks Koin for a Moshi fails to resolve. The new cache stores JSON strings, both in memory and on disk keyed by MD5, so whatever fills it probably needs Moshi for serialization. The cache code still needs a look to confirm it fetches Moshi through Koin.

I'll register a single of Moshi.Builder().build() in an inline module inside startKoin. That gives the framework's JSON one shared instance, and an app subclass that overrides onAppCreate and calls super gets it too. The alternative, having the cache call Moshi.Builder() itself, would leave each user with its own builder and no single place to add adapters later. The stopKoin-then-startKoin order stays as it is, so repeated test applications don't trip over a duplicate definition. A test should start the application and check that get<Moshi>() resolves to the same instance both times it is asked.